The reminders medicines presenter still uses Java-style calls: `groupMedicines` demands a mutable medicine list, and the code calls getter-style functions. The interfaces it depends on are becoming idiomatic Kotlin, so the presenter should follow, letting callers pass read-only lists and keeping the project compiling.

Today `groupMedicines` takes `medicines` as a `MutableList<Medicine>`, yet it only reads it: it checks `isNotEmpty()` and builds rows into `items`. Requiring mutability forces callers holding a read-only `List` to copy or cast. A plain `List<Medicine>` is enough, and since this overrides a contract method, the matching interface declaration probably needs the same change. `items` stays mutable because rows are inserted into it. The add-button and info-row logic also calls `addTopMedicineButton(items)` and `isGpsocUser()`. As the surrounding managers move from getter functions to Kotlin properties, these become an extension call on `items` and a property read.

The behaviour must not change. The add button still appears only when `showAddButton` is set and medicines exist. The GPSOC info row (item type -3) is still inserted at position 1, and only if no such row exists yet. Where `addTopMedicineButton` and `isGpsocUser` are defined needs a look so they compile as an extension and a property. A test should pass a read-only list and check that the button and a single info row appear for a GPSOC user, and that nothing is added for an empty list.